The account and security settings screen calls the shared preference helper, the bitmap and file helper and the toast helper through one-letter method names. The same letter can mean different things: one name both fetches a preference file and stores a value, and with two arguments it deletes a key. One file-helper name both deletes a folder and measures one, depending on the argument type. Other screens reach the same preference store through several different names. Callers should read and write preferences, clear caches and size cache folders through clear, consistent names, so that misreading a call cannot quietly store when it meant to delete.

Today this activity does all its preference work through PreferenceHelper.a(fileName), then .a(context, key, value) to store, .b(context, key, default) to read, and .a(context, key) with no value to remove. The wifi and vibrator switches store their state this way. The clear-cache thread writes a fresh WEBVIEW_VERSION timestamp and drops POS_SAVE_MODE from the PREF_POS_SAVE_MODE file. The setup code reads VibratorKey (default false), WifiKey (default true) and language (default "DEFAULT"). The only thing that tells a store from a delete is how many arguments are passed. The same thing happens in BitmapSaver: e(String) deletes a directory, while e(File) returns a folder size that is added into cacheSize. c(String) turns a path into a File.

The cause is plain naming. The letters carry no meaning, and the overloads make it easy to read a delete as a write. The other screens make it worse. LanguageUtils goes through SharedPrefsUtil.getPrefs, and PrivilegeManageActivity, PosEntryActivity, RegisterActivity, GroupDialogApi and SignModuleActivity each use a different entry name (of, getPreference, get, getPrefs, getInstance) and different write names (putInt, putString, putValue, put). I want a single vocabulary: getInstance(file) to get the store, put for any value type, get with a default, and remove for deleting a key. For files I want toFile, getFolderSize and deleteDirectory, with ToastUtils.a(600L) becoming isFastClick(600L).

I prefer one generic put and get over typed putString and putInt. Every caller already passes boxed values and casts the result, as with (boolean), (String) and (Integer). Typed names would mean many more methods for no gain here. Giving remove its own name, instead of keeping the two-argument put-style overload, is the main point: the POS_SAVE_MODE call must stay a deletion and must not turn into a store. The same goes for BitmapSaver. The String overload of e becomes deleteDirectory and the File overload becomes getFolderSize, so each of the three cache paths keeps its meaning: delete on clear, measure on display.

Behaviour has to stay the same. The preference file names, keys and defaults stay as they are, and so do the casts, which still throw if a non-Boolean entry sits under a boolean key. The null and exists() checks around the three folders stay, so missing folders still add nothing. The DecimalFormat "##0.00" output does not change. The guard around clearing keeps its negation: work runs only when the click is not too fast. Other names here, such as l.b(...).l(), c_2.d(), g_2 and mVibratorBtn.a, are unclear too, but they fall outside this change and I leave them alone.

Beyond this file, the new BitmapSaver lives in com.teldatro.framework.util. PreferenceHelper is imported from the same package by LanguageUtils. This activity's imports and every remaining caller of the old names probably need a look, so that nothing still points at SharedPrefsUtil or the old method names. The PreferenceHelper class itself has to offer getInstance, put, get and remove, covering the value types these screens store: boolean, String, Integer and a String timestamp.

A test should check that put followed by get returns the stored value for WifiKey and VibratorKey. It should check that get returns the given default when nothing is stored. It should check that remove on POS_SAVE_MODE makes PosEntryActivity's getSavedMode fall back to -1 rather than hold an old mode. For files, getFolderSize should match the sum of the sizes of files placed in a temp folder, and after deleteDirectory, toFile(path).exists() should report the folder gone.